The server class carries several bare numbers in its shutdown and accept paths. These are the 20000 ms fallback stop timeout, the 3000 ms total used when disposing, the 500 ms wait before retrying a rejected task, and the cap of 10 counted accept failures. Someone reading the code cannot easily tell what these values mean, and the same value is written in more than one place. The values should be named and kept in one spot, with today's shutdown, retry and failure behaviour left exactly as it is.

Right now `stopInternal` falls back to a literal 20000 ms when the total timeout is negative, and `stop()` passes 20000 as its total. `dispose()` calls `stopInternal(1500L, 3000L, false, false)`. The worker dispatch path catches `RejectedExecutionException` and waits 500 ms on `workerMonitor` before retrying. The accept loop gives up once `failures > 10`. The 20000 appears twice, and nothing ties the two together, so a later edit to one could leave the other behind.

I plan to add class-level constants: `DEFAULT_STOP_TIMEOUT_MS` for the 20000 fallback and the `stop()` total, `DISPOSE_TIMEOUT_MS` for the 3000, `RETRY_WAIT_MS` for the 500 and `MAX_FAILURES` for the 10. Each must keep the value it replaces, so behaviour does not change. The failure check has to stay a strict greater-than. That means the loop still ends on the eleventh counted failure, which matches the comment "More than 10". Related code elsewhere is getting the same treatment, such as the per-channel attempt limit and the default thread counts, so this keeps the style consistent. I will leave the 1500 graceful value in `dispose()` and the 10000 in `stop()` as literals for now. They appear once each, and naming them can wait. The warning text in the accept loop still prints a literal 10 next to the counter, so that message needs a look to make sure it stays in step with the constant.

A test should pin the resolved timeouts. A negative total should resolve to 20000. With a total of 3000, a worker timeout of -1 should become 1500. `dispose()` should still use 1500/3000. The accept loop should stop only after more than 10 failures, and a rejected submit should still back off and retry.